SyMUtil has no shared way to check that a time string someone enters follows a given layout such as "hh:mm:ss". Callers need a yes/no answer. It should reject hours above 23 and minutes or seconds above 59. It should support a strict mode that requires the exact digit count per field and a lenient mode that accepts any number of digits. This keeps bad time values out of stored settings.

SyMUtil currently offers no time-format check, so I am adding one next to the existing helpers. My plan is to turn the format into a regular expression. Each run of the same letter becomes a captured digit group. In strict mode that group needs exactly as many digits as the run is long; otherwise one or more digits will do. Every other character is quoted with Pattern.quote, so a separator like "." or ":" matches only itself. I match against the trimmed input and then range-check each captured field. "h" and "H" may be at most 23, and "m" and "s" at most 59. Other letters only have to be digits. A null time or null format returns false.

I'm choosing this over SimpleDateFormat for three reasons. Its "hh" is a 12-hour field. Lenient parsing rolls "25:00" over instead of rejecting it. It can't express "exactly this many digits" versus "any digits" as cleanly. Tests should cover:
- "09:05:07" against "hh:mm:ss": true in both modes.
- "9:5:7": false in strict mode, true in lenient mode.
- "24:00:00" and "12:60:00": false.
- A wrong separator: false.
- Surrounding whitespace: accepted.
- Null inputs: false.
- A format containing regex metacharacters: those characters match literally.